The income/expense record list fragment no longer builds. It still calls the state view, tab-info, paging, list adapter and time-formatting helpers the old way. Those helpers have since changed shape around it, and some calls refer to things that no longer exist in that form. The record screens that host it can't be built or tested until it compiles. Please bring the fragment in line with the current APIs without changing what users see. The empty-state messages and the gold-num action button should stay the same. Tab ids and names, opening a record's detail, reloading on error and the timestamp on each row should also work as before.

The fragment registers binders for UserIORecord and WithdrawSwitch on a MultiTypeAdapter. It picks the WithdrawSwitch binder by tabType: copper num, gold num or gold balance. It also drives a GlobalStateView for errors and empty states and exposes tabId and tabName for analytics through TabInfo. Each of these touches an API whose current form no longer matches the call. The work is mostly about reconciling call sites, and the hard part is keeping behaviour identical while doing it.

TabInfo now has to be implemented with getTabId() and getTabName() functions rather than Kotlin properties. It is probably a Java-style interface. The bodies stay as they are. The id is tabType.toString(), so "2" for PAGE_GOLD_BALANCE, and the name comes from the same when over the tab constants. On GlobalStateView, the reload listener is now a settable onReloadClickListener property, so I assign it instead of calling a setter. The two showErrorWithIcon calls become showError with the message, false and -2. The gold-num call's named argument becomes iconDrawable = -2. I want to confirm that the plain showError path with -2 produces the same icon the old with-icon call did. The strings themselves are unchanged, including the "\n" in the copper message. One point stays as before. When loading fails, the error path's listener for loadMore still replaces any earlier listener, including the gold-num one that opens the res selector. I'm only changing how it's assigned.

The register calls now need the class cast to Class<Any>. That is probably how the adapter's register signature types its binders. It's an unchecked cast, but the binder for each class still only ever sees that class's items, so the runtime dispatch is the same. The paging result is observed through paging._listData. The underscore name is unclear, but it is the LiveData the paging object currently offers. The finishRefresh and finishLoadMore handling of success and noMoreData stays the same. The import of hide from ui.misc brings in the extension the fragment uses elsewhere.

For the row timestamp, formatDisplayTime becomes TimeFormatUtils.formatDayAndTime, still given logTime * 1000L because logTime is in seconds. I need to check that formatDayAndTime renders what rows showed before, and that it expects milliseconds. Otherwise dates would be off by a factor of a thousand.

Opening a record's detail still happens only when record.detail is non-null, which matches the arrow in RecordAdapter. The call goes to DetailActivity.start, which the detail screen's companion now defines. It starts the activity with the record under the "data" extra. IORecordActivity, which hosts these tabs, is being adjusted in the same pass for the same kind of drift: setState, the charge dialog's create(), and the pay-type ids. WithdrawViewModel gains the isAnchor flag it sets. Other files may need similar fixes before the module builds.

A test should do more than check that the module compiles. The empty-state views for each tab type should show the exact messages. On the gold-num tab, the button should read the create-live text and open the res selector. Tapping a record with a detail should start DetailActivity with the record as "data", and tapping one without a detail should start nothing. getTabId should return the numeric type as text. A row's time text should be formatted from the millisecond value.